On a scene task's action dialog, a decimal property whose step is a fraction like 0.1 does not keep the value the user picks on its slider. Choosing 0.9 should be saved and shown as 0.9. Instead, the value is computed as a float, so the stored value can carry rounding noise such as 0.90000004, and reopening the saved scene may show that noise. Devices with fine-grained decimal levels need the level the user chose to be the level that is saved, sent and shown again.

In PropertyFloatView, progressToShowData turns the slider's integer index back into a value with float arithmetic: pro times step, plus min. The existing comment already admits the rounding problem, but only guards against overshooting max: the result is clamped when it reaches or exceeds max. Values inside the range are never corrected. With a step of 0.1, nine steps of float arithmetic give something like 0.90000004, not 0.9. The dialog row probably formats the value to a fixed number of decimals, which would explain why the existing check on that row reads "0.50". But that formatting would hide the noise only there. The raw float is what probably gets stored and later shown on the reopened scene page.

The existing test never catches this because it uses a step of 0.5, and 0.5 is exact in binary, so pro times 0.5 never drifts. To expose the bug, the test's decimal product property in addDecimalLevel should use a step of 0.1 across the 0 to 10 range. That gives the slider 100 steps, so a touch at 91/100 of the slider's height should land nine steps above its foot and select 0.9.

For the fix, I could round the result to the number of decimals in step, or leave the value alone and tidy it only where it is displayed. Rounding by hand means working out how many decimals a step has. Fixing only the display leaves the stored value wrong. What I want is plain decimal arithmetic. So I build BigDecimals from Float.toString(step) and Float.toString(min), which give the short decimal forms such as "0.1". I multiply by pro, add min, and take floatValue at the end. The float that comes out is the one nearest to 0.9, and Float.toString should print that as "0.9". Building the BigDecimal straight from the float would copy its binary error, which is why the string route matters. The check against max stays in place after the calculation, so values still cannot pass max, and the comment should say what the code now does.

Possible edge cases are a nonzero min, a step that does not divide the range evenly, and the top index. The decimal sum handles a nonzero min the same way. The existing clamp still caps the top of the range. Only the arithmetic changes; when the clamp applies is unchanged.

The test should follow the value all the way through. After the touch, the row still shows "0.90". Then I press edit_device_property_ok, send the scene and pass through SendSuccessActivity. Then I reopen the same saved SightBean, which means keeping a reference to it instead of calling savedScene inline. On the reopened page, the third task's "level" property should have the value name "0.9". That proves the saved value is clean, not just the text on the dialog row. I'll also extend the class doc comment to describe this path.